When creating a "modulo" or "componente" record, the "artefacto" value set by its own branch is replaced by a one-element list from artefactoId. These two types should keep the value their branch sets, as "artefa.manual" already does, so the submitted body comes out right.

In createModelSubmit the per-type branches fill in body fields first. A later generic block then writes body["artefacto"] = listOf(artefactoId) whenever artefactoId is not blank and modelType is not "artefa.manual". The comment above that block admits it clobbers the plain string "modulo" expects. "componente" probably gets its artefacto set earlier in its own branch too, and it is hit the same way. The cause is order: the generic block runs last and applies to almost every type. The smallest fix is to widen the exclusion to "modulo" and "componente", written as a membership check the same way the proveedor rule just above is. I could instead move the generic block before the branches, but that would change precedence for every other type. Those types, including the ones using the multi-select list, must still be overwritten as before. I also update the comment so it no longer says "modulo" gets overwritten.

The "arver" override below follows the same order rule, and I leave it as is. It is worth checking later whether these types need a similar exception there. Tests should build the body for "modulo" and "componente" with a non-blank artefactoId and assert that "artefacto" keeps its branch-set form. For "artefa.manual", "artefacto" is not replaced either. A multi-select type still gets listOf(artefactoId).